The scanner tests are slower and more tangled than they need to be. The main check-in walk-through first signs in as the client Иван, opens his "Карта" screen, grabs the drawn card image, logs out and only then signs in as admin, just to have something for the fake camera to see. A separate test also drives the visit handler by hand with made-up JSON for the repeat case. I want the walk-through to start straight at the admin side with the camera seeing Иван's card, and the repeat-visit behaviour (server's message, no success layer, no second success tone) checked inside that real flow, with the redundant pieces dropped.

Right now the check-in test in ScannerTest opens the app, signs in as "ivan", taps "Карта", pulls a Bitmap out of the ImageView found by "YZT-1-1", logs out through activity.viewModel.logout(), settles, and only then taps "Екип" and signs in as admin. The bitmap is handed to CameraPreview.show so the fake camera decodes the card as the client screen draws it. That detour exercises the client card rendering and a logout just to produce an input for the scanner, so the scanner test breaks whenever the card screen or logout changes, even though neither is what it is about.

I'd rather have the fake camera simply report that it sees the code "YZT-1-1". The scanner's job starts at a decoded code; how the card is painted belongs to whatever covers the "Карта" screen. So the walk-through begins at "Екип", signs in as admin, opens "Скенер", and after the preview shows up it is told it sees Иван's card. I still need to check that the camera fake offers a way to feed a code directly rather than only a bitmap; if it does not, that is the piece to add alongside. With that, the Bitmap, BitmapDrawable and ImageView imports go away.

The second thing is the hand-built repeat test. aRepeatAnswerShowsTheServersWordWithNoSuccessToneOrLayer constructs a PassVisitHandler through the answer helper and feeds it JSON with "duplicate" true and then false. It checks real things, but against invented responses, and the full flow already reaches the repeat: after the first confirmation the test types "YZT-1-1" again, taps "Провери кода" and "Отбележи посещение". Today that step only asserts that "Посещението вече е отчетено." appears. I'll strengthen it there: the message is present, "Успешно отчетено посещение" is absent, and among ShadowToneGenerator's played tones exactly one is TONE_PROP_ACK, meaning the first success beeped and the repeat did not. That checks the same promise against the real server answer instead of a hand-written one.

Dropping the separate test does lose some detail it pinned: that the scanned code stays "YZT-1-1" after a repeat so the camera does not re-look it up, and the exact "Мария Петрова - остават 6 посещения" text with checkingIn going false. I accept that; the flow test covers the visible outcome, and the wording of success is asserted through the UI elsewhere in the walk-through. Counting only ACK tones rather than all tones matters, since other tones may play during the flow and I do not want the assertion to depend on them.

The null-answer test stays, since no real flow produces a null answer cheaply. With the answer helper gone I inline the PassVisitHandler construction there, keeping the comment that this is mode 1 as ConfirmLambda builds it, and it continues to assert that lastError and pendingCode are null, scannedCode is empty, checkingIn and processing are false, and no tone played. JSONObject and assertFalse are then unused in this file and their imports go; ToneGenerator comes in for the constant.

The same trimming runs through neighbouring tests: ApiClientTest loses the end-to-end profile, booking and admin cases that UI tests already walk, and MainViewModelTest folds its sign-in check into the notification case and drops the booking and admin walkthroughs. In this file, what the tests must pin is that the flow reaches "Потвърди посещение" with "Иван Петров" and "Карта 8 посещения" from a directly seen code, that a repeat shows the server's message without the success layer or a second ACK tone, and that a null answer resets state silently.